The track-info callbacks on Radio242320 reset its state through opaque static helpers such as access$5200, access$5000 and access$5400. A reader can't tell which fields these clear, so the dialog hand-off is hard to follow. The code should say plainly what it resets.

In onTrackInfo, the callback first removes the "getting info" dialog (id 3). It then calls one Radio242320.access$NNNN helper on outer, sets the track-info fields from item and info, calls a second helper, marks showingTrackInfo, calls a third helper, and shows dialog 2. Judging from the surrounding code, the helpers clear the running task, reset the scroll offset and drop the pending item. The sibling Runnable in Radio242320$17 does the same timeout path and is being rewritten at the same time. So I'll replace the calls with direct assignments: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackInfoItem = null.

This only works if those fields are reachable from the nested classes. I still need to confirm they aren't private in Radio242320. The order has to stay the same. pendingTrackInfoItem must be cleared before showDialog(2), and the scroll offset must be reset before the dialog opens. A test should drive both the success path and the timeout path and check three things: the task and pending item end up null, the scroll is 0, and dialog 2 is shown. It should also check that a null info still gives empty strings, not null.